When the repository database connection drops in the middle of an administrator operation, such as reading principal details, listing administrators, or creating, updating or removing a principal, the server reports it to the client as an ordinary VduException carrying only a reason string. Clients cannot tell a lost connection apart from a real failure, so they cannot reconnect or retry automatically and have to fall back to matching message text. A lost connection should reach remote clients as VdbLostConnectionException across the whole administrator interface. Genuine SQL errors should still be reported as VduException.

Today the three data-access helpers, details, principals and update, each catch two database exceptions, VdbSQLException and VdbLostConnectionException, and turn both into new VduException(e.reason). The public administrator methods (getCurrentPrincipalDetails, getPrincipalDetails, listPrincipalsWithDetails, listPrincipalsJobEvent, createPrincipal, updatePrincipalProperties, removePrincipal, reassignObjects) all go through these helpers, either directly or through isSuper and checkSuper. So every connection loss leaves the server looking exactly like a bad query, with only the reason string left to tell the two apart.

That conversion is the whole problem. Once the type is gone, nothing further up the call chain can recover it. The fix is to stop catching VdbLostConnectionException in the three helpers and let it propagate. The VdbSQLException handlers stay as they are, so SQL errors are still reported as VduException. Each helper keeps its finally block, so statement and session cleanup still runs on the propagating path. That matters most in principals, which closes its statement with Vdb.forceStatementClose.

I could instead add a dedicated Vdu-level exception, or subclass VduException, but that would invent a second type for something the database layer already names. VdbLostConnectionException is already a transportable exception: the client stub can read it through VdbLostConnectionExceptionHelper by its id. Reusing it means clients handle one lost-connection type, whichever service they talk to. Encoding the condition in the reason string is exactly the fragile approach this change is meant to remove.

Because the exception is checked, every method it now passes through has to declare it. That means the private helpers isSuper, checkSuper and details, plus principals and update, and every public administrator method listed above. Those public methods are in VduOperations, so the interface has to change in step, along with the tie class that delegates to _impl. The client stub needs more than a new signature. For each operation, its user-exception dispatch must compare the incoming id against VdbLostConnectionExceptionHelper.id() and rethrow it. Without that branch the client would fall through to throw new MARSHAL(_ex_id) and we would be worse off than before. The server-side skeleton probably needs a matching branch to write the exception out, and the interface definition these classes are built from probably needs the raises clauses, so those files still need checking. Methods that never reach the database, like logout, stay unchanged.

There are a few edge cases. createPrincipal and removePrincipal call checkSuper and then details, and update is probably called from the create, update and remove paths as well. A connection drop at any of these steps should surface the same way, before or after the authorization check. Since update no longer wraps the loss, a write that fails on a dropped connection will now reach the client as VdbLostConnectionException. That is what a retrying client needs, but the client should not assume the write did not happen. Other client code that catches only VduException around these calls will no longer compile until it handles the new type, and each of those call sites needs a look.

A test should force a lost connection in each of details, principals and update. It should confirm that VdbLostConnectionException, not VduException, reaches a remote caller of the matching public operation, through the stub and not just the implementation. It should also confirm that a VdbSQLException still arrives as VduException with its reason. Finally, it should check that statements and sessions are still released when the lost-connection path is taken.